On the teacher side, the class channel only acts on a student connecting and a student asking for the whole class state. Every other event the server or students send is ignored: students going offline or entering and leaving, the server force-ending the class, teacher and student join requests, course-check results, answer-device presence, recording start and stop, class and Q&A records, sign-in and end-class sign due, micro-lesson views and new question notes. The teacher's screens that listen for these never update. Each event should reach the part of the app that handles it, and the class should get a regular sync beat while a class is on.

Right now the dispatch switch in TeacherWebSocketHelper knows only TYPE_STUDENT_CONNECT (70001), which sends KeepSyncManager.ACTION_RECOVER, and TYPE_STU_GET_ALL_DATA (70002), which sends "action_get_all_data". Anything else that arrives on the class channel is dropped. The receivers that depend on these events already exist across the app and listen for ContextMessage actions: the offline handling, the student enter/leave tip, force end class, the apply dialogs, course check, the micro-recording, the class record lists, and the sign tips. Nothing feeds them, so the classroom looks frozen to the teacher.

I'll give each incoming event a type constant next to the two that exist, numbered 70003 to 70018, and one more, 70019, for the keep-sync beat that goes the other way. The new-question-note message keeps the question module's own type, 20003. I make that one private because only this switch uses it. For each case I send the action name the existing receivers listen for and the payload type they expect. I don't change the receivers to a new scheme, because that would spread into many features for no gain. So the offline list becomes a HashSet<Integer>. The enter/leave tip is parsed into ClassTipBean, force end into ServiceForceEndClassBean, and a micro-lesson view into CwpTimeBean. Course check and its status go through Integer.valueOf. The rest are passed on as the raw string. A due sign is different because no broadcast handles it. It goes straight to SignTipTeaManager.doSign with the TipSignBean parsed from the data.

A student connecting or going offline changes who is online. Both cases therefore also send "action_socket_person_change" with the data, and for a connect that comes after the recover message that is already sent. The online-person service, which now really asks the server who is connected and fills PersonStatisticsHelper and the class page's count and online line, should probably be re-run on that action. I still need to check that whatever listens for it calls startOnLinePersonService.

The keep-sync beat is not handled in this switch. StartServiceHelper sends TYPE_KEEP_SYNC to the whole class every 5000 ms while a class is on, carrying KeepSyncManager.getSynTaskId() or "" when none. The constant is public for that reason. The students' side has to read the same number, and that still needs a look.

The edge cases are in parsing. The offline data is comma-separated ids, and each piece is trimmed before Integer.parseInt, so "1, 2" works. A malformed id, or an empty payload, would throw inside the switch, so I need to check what the server sends when nobody is offline. Integer.valueOf on the course-check data has the same exposure. Gson turns a bad body into an exception, a null (for an empty body) or a bean with empty fields, depending on the input. The action strings must match their receivers character for character, including "action_class_to tea" with its space. I'll copy every string from its receiver and not retype it.

A test should feed one SocketMessage of each type through the switch and check the action name and the payload's class. The offline case should turn " 3,4 " style input into the set {3,4} and send both the offline action and the person-change action. A connect should send both ACTION_RECOVER and the person-change action. A due sign should reach doSign with the parsed TipSignBean. The new-note type 20003 should map to "action_hasnew_notes". A second test should check that starting the keep-sync service sends a TYPE_KEEP_SYNC message, that it sends "" when no task is synced, and that stopping it stops the beat.